SmallPiecesTest has grown assertions that pin down incidental details rather than behaviour anyone relies on: PaddingValues hash codes, a placer's toString format, default values such as a pager's bounds row count or scroll offset, a raw first-visible-index getter, and a list size that another check already covers. These make the test brittle against harmless internal changes and blur what each case is meant to prove. I want the test trimmed to the checks that matter, with its comments kept short, while the real behaviour it covers stays fully checked.

Each case in SmallPiecesTest checks real behaviour first: padding left/right resolution per direction, the "Padding must be non-negative" rejection, the state element creating its node, alignment placement offsets, ObjectLocation equality, paging to page 5, the store-field and nested-list execution paths, item placement reads, and the reversed list view. Around those sit a few assertions that only record whatever the current implementation happens to produce. The PaddingValues check compares two hash codes. The placer check fixes the exact string "Horizontal(alignment=Horizontal(bias=1.0))". The pager check expects -1 for info.bounds.rowCount and 0 for the offset after scrolling. The animator check expects 0L from getFirstVisibleIndex(). The reversed-view check asserts a size of 3.

I see none of these as behaviour callers depend on. A toString layout or a hash value is not a contract, and the sentinel -1 and the zero offset are probably defaults rather than results of the operations under test. If any of them shifts for a harmless internal reason, the test breaks without exposing a real bug. The size check on h52 is already covered, because toList() must return exactly three elements in reversed order.

One option is to rewrite each check against a looser condition, such as "toString is not empty" or "hash codes of equal values match". For toString that proves nothing useful. For hashCode it would only be worth keeping if PaddingValues equality were itself under test, and this case does not test equality. So I am dropping these lines rather than weakening them. Everything that shows what each piece does stays: the padding direction checks, the NaN rejection and its message, the assertSame on node.state, the three alignment offsets, ObjectLocation equality and its hash of 93, the page becoming 5, the specReads count with the assertSame on keys, and the reversed contents with the iterator and error checks.

Comments get the same treatment. The note above the node creation is obvious from the code that follows it. The nested-list note can be shorter and still say it covers the offset applier and the nested error context. Nothing outside this file needs to change for the trim. The value-type and image-loading checks live in their own new test classes, so this file does not have to carry them.

After the edit, each test should still fail if its feature actually breaks. That means the padding resolution, the placement arithmetic, the jump to page 5, the single spec read, and the reversed order all need to stay asserted. I will reread each case to confirm it still ends on a meaningful assertion after the removal, particularly the pager and placeItems cases, which lose their last lines.